On the inspection screens two things do not match how the portal should behave. Tapping a file name on a request card (for example "c2.png") does nothing, when it should open the file through a view intent that carries the file's hash and MIME type. And the date filter dialog's confirm button is a hand-built "ОК" button, not the real confirm control, so its label and behaviour differ from the rest of the app. Both should follow the intended rendering, and the inspection list test should cover them.

Today FileList draws the request document and the letter as plain Text nodes, so nothing happens on a click. ContentLambda handles two kinds. For kind 5 it hands off to ContentRenderer. For every other kind, which in practice means 14, it builds its own "button" node labelled "ОК" that calls onConfirm with the picker's selected millis. InspectionListTest clicks "ОК" in the date dialog, and it never taps a file.

For files, I loop over listOfNotNull(requestDocument, letter) and make each Text clickable, running MultiTask(1, file), which probably starts the view activity. In the test I click "c2.png" and then read nextStartedActivity from the application's shadow. I check that the action is ACTION_VIEW and that the data ends with "fileHash=h-c2&mimeType=image/png".

For kind 14 I drop the hand-made node and pass the kind through to ContentRenderer, the same path kind 5 already takes. One renderer then owns both blocks, and the confirm button stops being a special case. The rendered confirm uses ActionIconButton, so I make its content parameter required. The caller's mask of 510 counts the slots of a longer signature, and the content comes after those slots, so a default there would be misleading. The button's visible label becomes "Закрыть", and the test clicks that instead. It passes tree.print() as the failure message so a wrong label is easy to see. The rest of the filter flow should stay as it is: apply_, then waiting until "Участок 1" drops out of the list. That shows the picker's date still reaches onConfirmClick.